The library search code names its hit type `BookItem2`. That name says nothing about what the type is, and the "2" suggests it is a copy of some other book item. It should carry a clear name that marks it as a search result, so readers of the adapter and the search screen know what they hold.

Today `ResultAdapter` holds an `ArrayList<BookItem2>`, and `setItems` swaps that list and calls `notifyDataSetChanged`. `BookSearchActivity` fills its `results` list with `BookItem2(id, title, subtitles)` built from the JSON fields `bookId`, `title` and `author`. The data class is only an id, a title and a subtitle line for one search hit, as its doc comment says. The trouble is only the name, so I am renaming it to `SearchResultItem` in the same package and keeping its three fields unchanged. That is simpler than merging it into some other book model, which could drag in fields the search screen does not have.

The same edit has to go everywhere the name is used. That means this adapter's import, its constructor and `setItems`, and in `BookSearchActivity` the `results` declaration and the three places that build items. I should search the rest of the project for any other use of `BookItem2` before finishing. No behaviour changes, so a successful compile plus a quick search run that still lists results and opens a book is enough to check it.